Request bodies across the app are built on an `ApiErrorHandler` object through a method called `put` that takes the value first and the key second. That is the reverse of the familiar key-then-value `put`. At every call site, including the audience-search dialog, it is easy to misread or swap the arguments, and code comments have to keep reminding readers of the order. I want this builder call to have its own unambiguous name, used consistently everywhere, so nobody confuses it with an ordinary `put`. The requests sent must stay the same.

In `DescriptionTextDialog`, the audience-search body is built by creating an `ApiErrorHandler` and calling `put(value, "key")` for each field. The fields include marital status, gender, religion, age bounds, rating as `star_min`, locations, degree, profession, role, language and interests. The result is then turned into `result_audience_search` with `String.valueOf`. The trouble is the name. A method called `put` with value-first ordering reads like the standard key-value `put` but with the arguments backwards. Other places, such as `ProfileNative` and `NewSettingsFragment`, carry comments explaining the order, which shows how easy it is to get wrong. If `ApiErrorHandler` is probably JSON-like, a plain `put` could also sit next to or overlap an inherited key-first `put`, and I still need to check that.

I'm choosing to rename the call rather than flip the argument order. Flipping the order would silently change the meaning of every existing call that compiles either way. A distinct method name leaves the argument order exactly as it is, makes each call site explicit, and any call I miss fails to compile instead of misbehaving. Every builder site must move together: this dialog, `AddYourBioDetailsActivity`, `ProfileNative`, `NewSettingsFragment`, and probably other screens. The comments that mention `put` need updating too.

The behaviour should not change. The same keys get the same values, and the existing try block still leaves `result_audience_search` at its previous value if anything throws. `other_location` is still written twice here, as before. A test should build the audience body from known field values and check that each key in the serialized string carries its own value, not its key or a neighbour's.